Calls to show success and error snackbars throughout the app pass a bare -1 as the duration. Nobody reading the call can tell what length that means. Use the named Material Snackbar duration everywhere, so the intent is clear and the behaviour stays exactly the same.

In AccountLinkedActivity, the toastSuccess subscription calls snackbarSuccess(it, -1). The same literal -1 shows up in the fragments, the install service and the keypad page, passed to both snackbarSuccess and snackbarError. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the number works, but a reader has to know that mapping, and it could easily be mistaken for "indefinite". I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in every file touched.

I'm choosing the library constant over adding a project-level constant or changing the helper's default. That keeps the value tied to what Snackbar itself expects, and it leaves the signatures of snackbarSuccess and snackbarError alone. Because the constant's value is -1, nothing should change at runtime. The surrounding logic also stays as it is: the result-code check, the two-second finish delay and the argument-driven success message are untouched. I should grep for any remaining literal -1 duration arguments. A check should confirm the snackbars still appear with a short duration.